Several helpers hold their result in a local variable named `_return`, which says nothing about what it holds and reads oddly in Java. I want each of these locals renamed to describe its contents, with behaviour left exactly as it is, so the code is easier to read.

In AppSettings, the method that builds the grid computes a column count from the display width and the desired width. It then stores a GridLayoutManager in `_return`: at least 3 columns when getLayoutMode returns 1, otherwise a single column. The name only echoes the return statement. I'll rename it `layoutManager`. The same pattern appears in SubscriptionDatabase.getTopics, FavoritesDatabase.getFavorites and the elapsed-time helper in DateTimeHelper. There I'll use `topics`, `favorites` and `elapsed` so the whole codebase drops the convention together.

I could return each expression directly and drop the variable, but the if/else assignments, the cursor loops and the try/catch fallbacks all need a local. A plain rename is the smallest change that stays clear. Nothing observable changes: column counts, list order after the reverse, and the 0 returned on parse failure all stay the same. Existing tests should pass untouched. At most, a test could pin the column minimum of 3 in grid mode.